Self-drive orders fail to save when the customer types a pickup or return address that contains characters with special meaning in a URL, such as '#'. For example, "东直门南大街(东方银座)3#楼" breaks the request, so the booking cannot be completed. Typed take and return addresses should reach the server intact, whatever characters they contain, so the order saves successfully.

OrderParser builds the order request as a query string by appending Parser.getParam pairs to surl. When the customer typed an address, getTakeAddress and getReturnAddress are appended raw under takeAddress or takeCarAddress and returnCarAddress. Store IDs are fine as they are, but free text is not. A '#' cuts everything after it off as a fragment, so fields appended later, like needInvoice and driverMobile, probably never reach the server. An '&' or '=' would split the parameter. I'll wrap both typed addresses in an encodeValue helper in both places where the URL is built. I'm not encoding inside getParam, because the other values passed through it may already be encoded or must stay raw, and changing it would touch every caller.

Before relying on encodeValue, I need to check whether it already exists in this class and which charset it uses. It should be UTF-8 to match what the server expects for Chinese text. The store branches stay the same. The test should type "3#楼", check that the displayed and stored address keep the '#', fill in the driver name, mobile and invoice flag, and then assert that saveSelfDriveOrder returns success.